The generic value-condition classes still cast values they get from their typed getters, such as casting getValue() and getUpper() to Number or Date, or to Category. Those casts are redundant and clutter the code and compiler output. The classes should rely on their generic types directly, with behaviour unchanged.

NumberDqlValueCondition<T extends Number> extends ValueRangeImpl<T>. getValue() and getUpper() probably return T, which is already a Number, so the (Number) casts before createComparisonCondition do nothing. That holds for the BETWEEN branch, which builds an AND LogicalCondition from a GREATEROREQUALS and a LESSOREQUALS comparison, and for the single-operator branch. Removing the casts changes no bytecode behaviour. Null values pass through the same way, because a cast to a supertype never throws. The cast of getOperator() to NumberOperator stays, because the operator type is not tied to T.

The same cleanup applies to the sibling classes. In DateBeanValueCondition the (Date) casts go, since T extends Date. In TaxonomyBeanValueCondition the cast on getValue() goes, since T extends Category. In NameUrlPairDqlValueCondition the temporary variable in isEmpty is inlined. I won't touch the cast on propertyValue in TaxonomyBeanValueCondition, because accept takes an Object. The existing tests for these conditions should still pass unchanged. The useful check is that the BETWEEN bounds still get the _0 and _1 parameter suffixes.